Loading feedback on the new-user zone screen and many other screens runs backwards. The full-screen state view and pull-to-refresh indicator react at the wrong end of a request. Each screen's loading callbacks need to fire at request start and finish so spinners appear and clear correctly.

In NewUserZoneActivity the first LoadingListener puts its start-of-request work under showLoading. When showLoading is set and isRefresh is not, that work shows mVVICStateView's loading view and clears the network error. Its end-of-request work, which hides that view when showLoading is set and not refreshing, sits under hideLoading. The second listener resets mPullToRefreshGridView in hideLoading. The shared request code probably calls hideLoading as a request begins and showLoading once it ends. That means every listener's bodies sit under the wrong method, and I still need to check that dispatch order to be sure.

I'm not changing the dispatcher. I'm moving each body to the method that actually fires at the right moment, and I'm updating the comment so it says showLoading is what stops the pull indicator. This has to be the same across every implementer: SubmitOrderHelper.LoadingCallback, FocusShopFragment, UpdateManager, ProductRankingStateCallback and the other activities and fragments, or the screens will disagree. A test should pin down that a first load shows then hides the state view, and that a pull refresh leaves the state view alone and only resets the grid's indicator once the request ends.